Holiday rows extend a project-local view holder base and take a project-local lifecycle host. The rest of the list code is moving to the standard AndroidX RecyclerView and lifecycle types, so the holiday holder should accept the AndroidX types and work with those adapters.

HolidayViewHolder extends app.RecyclerViewHolder and stores an app.lifecycle.LifecycleHost. It checks the owner and onClick listener through Checks.checkParam but leaves binding unchecked. Other adapters such as RulesAdapter, LicenseOffersAdapter and WeeklyScheduleAdapter are being moved to ListAdapter, RecyclerView.ViewHolder and androidx.lifecycle.LifecycleOwner. A holder built on the local base class or given a local host type would no longer fit those signatures. The fix is to extend RecyclerView.ViewHolder directly and type the field and constructor parameter as LifecycleOwner. I am not wrapping or adapting the old types, because that would keep two parallel hierarchies.

The super(binding.getRoot()) call, the null checks and the DEFAULT constant stay unchanged. Whoever creates HolidayViewHolder probably passes a fragment or view lifecycle owner today, and those call sites still need a look to make sure they pass an AndroidX LifecycleOwner. A test should confirm that a null owner or null onClick still throws, and that the holder binds inside a standard ListAdapter.